The sharing screen has fallen out of step with the reworked business-publish item, the anonymous-user summary and the analytics tracker. The fragment and the recipient filter still use their old accessors, field and event call, so the code no longer builds against them. The screen should work as it did before. The published row shows the right "anyone in X can view/edit" text and the notebook's description. The anonymous-user entry shows its label. Sharing by email or public link is still logged with the same event strings. A business publish item appears only when it is already published or can be published.

In the published-row binding, `NewSharingFragment` reads the privilege level through `getPrivilegeLevel()` and the secondary text through `getDescription()`. The anonymous-user row reads `anonymousUserSummary.name`. The two success paths, the email activity result and the public-URL chooser, log through `Global2.tracker().sendEvent(...)`. As I understand the reworked types, the publish item now offers `getSharedPrivilegeLevel()`, `getNotebookDesc()` and `getCanPublishToBusiness()`. The summary's display string is `text`, and the tracker method is `trackEvent`. So the old calls no longer line up. I'm moving each call site to the matching member and keeping the arguments the same. The event category, action and labels ("sharing", "share_note", "share_email" / "share_public_url") don't change, so analytics keep grouping the same way.

The same applies in `ShareableRecipientFilter`, which calls `shouldShow()` on `BusinessPublishItem`. I could add a `shouldShow()` back onto the model. I'd rather write the rule out in the filter, since it's the only caller in this path: show the item if `isPublished()` or `getCanPublishToBusiness()`. A short comment will keep the intent clear. I should check that this matches what `shouldShow()` used to compute, so that visibility doesn't quietly change. Items that aren't `BusinessPublishItem` still pass through as true.

Edge cases stay as they are. A null shared privilege level still falls back to `R.string.anyone_in_x_can_view`. The primary text is still formatted with `getBusinessName()`. Row visibility is still decided on every bind, published or not. An empty or null notebook description goes to `setText` just as the old description did, so I'm not adding handling for it here. I'll still need to look for other callers of the old accessors, the old summary field and `sendEvent` elsewhere in the project.

Tests should pin down four things. The filter returns true for a published item, true for an unpublished one that can be published, false when neither holds, and true for any other `ShareItem`. Binding a published item puts the notebook description in the secondary text and chooses the string that matches the shared privilege level. A successful email share and a public-link share each fire `trackEvent` with exactly the strings used today.